The energy bars at the top of the match screen don't follow the players' energy. Each bar stays empty while a team's energy builds up and then jumps straight to full when it reaches 100, so players can't tell how close they are to a super shot. Each bar should fill in proportion to its team's energy. Half energy should fill about half the bar. This applies to both the right bar and the leftward-growing left bar, whichever side each team plays on.

In the render code, each bar's drawn width is 2*(int)(38*(campo.energyT1/100)), and its source width is (int)(38*(campo.energyT1/100)). The same holds for energyT2, in both branches that decide which team sits on which side. The bar at 464 draws with a positive width. The bar at 252 draws with a negative width and flipX, so it grows leftward. The energy field is probably an integer, since the test sets it from an int. That makes energy/100 integer division, which gives 0 for anything below 100. So the 38-pixel scale never sees a fraction and the bar is all or nothing.

The smallest fix is to divide by 100f so the quotient is a float. Then 38 times that quotient gives a fractional pixel count, and the existing (int) cast truncates it to whole pixels, as the comment says it should. I could instead multiply first, as in 38*energy/100, which keeps integer arithmetic. But if the field type is ever a float, that would round differently, and it reads less like "a fraction of the bar". The float divisor works whether the field is an int or a float. I'll apply it to all eight occurrences so both sides and both team orientations behave the same. Nothing else in the drawing changes: the positions, heights, flip flags and the doubling of the source width all stay as they are.

A test should render a frame at energy 0 and another at energy 50 for team 1, and read one row of pixels across that team's bar. It should read from x=464 if the team faces right, or from x=176 otherwise, which covers the span of the leftward bar ending at 252. Counting the pixels that differ between the two frames should give about 38 of the 76 pixels. That pins down both that the bar grows with energy and that it does so in proportion.